The video player's settings code opens its shared preferences file by passing a bare 0 as the mode. This happens in every getter and setter for resume-play, landscape and the other playback options, and in the settings screen's change listeners. The literal hides the intent that the file is private to the app. It is also easy to miscopy or to change into another mode by accident. I want every place that opens the "video_settings" preferences to state the private mode by name, with no change to behaviour or stored data. That way readers and lint checks can see the intent directly.

Each accessor in MovieUtils guards against a null context and then calls ctx.getSharedPreferences(VIDEO_PREF_SETTINGS, 0). It reads or writes a key such as "start_resume" or "set_landscape". The comment near the top says all settings share one private file, and that the keys must match what the settings screen writes. The settings activity opens "video_settings" in the same way, with a literal 0, in its listeners for resume play, the landscape switch, auto-next, loop and audio output. The value 0 is the private mode, so the code already behaves correctly. The problem is readability and consistency. A bare integer says nothing about intent, and a reviewer has to remember that 0 means private.

The fix is to use the named constant everywhere. In MovieUtils the calls run through a Context parameter, so I write Context.MODE_PRIVATE. In MovieSettingsActivity the class inherits from Context, so plain MODE_PRIVATE reads naturally there. I considered adding a shared helper that returns the preferences object, so the mode sits in one place. But that changes structure in two classes for what should be a mechanical tidy-up. Leaving the call sites as they are keeps the change easy to review. MovieUtils also keeps its redundant null checks on prefs after the call. They are harmless, and I'm not touching them in this pass.

The main risk in a sweep like this is missing one call site. If MovieUtils and the activity still agree on the file name and mode, nothing changes. Opening the same name with a different mode in one spot could surprise later readers, though, so every occurrence should use the same constant. I also want to confirm that Context is already imported in MovieUtils. I'm replacing the mode argument, not the first argument, so the VIDEO_PREF_SETTINGS constant in MovieUtils and the "video_settings" literal in the activity both stay as they are. A later step could unify them, but that is out of scope.

Alongside this, MoviePlayer posts a runnable that makes mVideoView visible after a hard-coded 500. It switches to the named BLACK_TIMEOUT in the same spirit of replacing magic numbers. I still need to check that BLACK_TIMEOUT exists there and holds the value the delay should use, because if it doesn't equal 500, that change alters timing.

No new logic needs a test here. A regression check should confirm two things. A value written through the settings screen, for example toggling landscape or choosing a resume-play option, must be read back unchanged through the MovieUtils getters. Preferences saved before this change must still load, which shows that the file name and mode are unchanged.